The view-binding classes, ActivityPlayingHistoryScreenBinding among them, have constructor signatures and `return new ...` statements that sit on single very long lines. Reviewing and diffing them is awkward. They should be wrapped to the project's usual line width, consistently across all binding classes, with no change in behavior.

In ActivityPlayingHistoryScreenBinding, the private constructor declares rootView, heading and playingHistoryRecyclerview on one line. The bind path ends with a single-line `return new ActivityPlayingHistoryScreenBinding((LinearLayout) rootView, heading, playingHistoryRecyclerview)`. Both lines run well past a normal width. The sibling binding classes, such as ActivityAllQuizBinding, FragmentGamesBinding and ActivityInviteEarnScreenBinding, have the same problem, so I'm doing them all in one pass rather than hand-tuning a single file.

I wrap at about 100 columns and indent continuation lines by four extra spaces. Parameters are packed greedily instead of one per line, which keeps short signatures like this one to two lines. Parameter order, annotations, casts and the missingId NullPointerException path stay exactly as they are. This is whitespace only, so nothing needs a new test. Compiling, plus the existing tests that inflate these layouts, should confirm that nothing changed.